The location-share switch now opens its confirmation through the child action dialog, and that dialog resets the location row every time it closes. After a confirmed change, this reset makes the row jump back to the stored state while the server update is still running. A dialog reopened during the update can also confirm a second time. Closing the dialog should only reset the row when no confirmed change is running, and a reopened dialog should keep OK disabled until the update finishes.

Right now `updateLocationShare` launches an IO coroutine that emits loading, calls `shareRepository.updateDeviceSharing`, and then emits success or error. Nothing keeps a handle on that work. The cancel path, `keepLocationShare`, always emits `ShareSuccess` so the row redraws from stored state. The dialog now calls `resetUiForDialogCallback` from a coroutine in `onDestroyView` on every close, including after OK. So the reset would overwrite the in-flight loading state of the row.

My plan is to keep the launched job in a `locationShareJob` field and make the reset a suspend function. It emits `ShareSuccess` only when that job is null or no longer active. While the update runs, I set `dialogState` to `DialogState.Loading`, and I set it back to `Idle` when the update ends. The base dialog's `handleUiState` turns Loading into disabled positive and negative buttons and a non-cancelable dialog, so a reopened dialog can't confirm twice.

Tracking the job is simpler than adding a separate flag. It also covers the failure branch, because Idle is set after both outcomes. I still need to look at how this interacts with `onDestroyView` setting `dialogState` to Hidden after the confirm. That write could replace Loading before a second dialog reads the state.

The dialog fragment, `DetailActionHandler`, and the `ProviderSwitch` mapping move from `LocationShareFragment` to `ChildActionDialogFragment`, and the doc comments follow. Tests should check three things:
- The reset emits `ShareSuccess` when no job has run.
- The reset emits nothing while an update is pending.
- The dialog state goes to Loading and then to Idle around both success and failure.